Code outside the ambulance odometer activity needs to read the activity's view model and look up its views by id, but the view model is private and there is no shared way to fetch views. Those collaborators should get both without duplicating the activity's setup.

Right now AmbulanceWiseOdometerActivity holds its AmbulanceOdometerViewModel in a private lateinit property. It passes itself to ScreenStateObserver(2, this) when it observes resultLiveData. Whatever uses the activity from outside, probably that observer or helpers it calls, cannot reach the view model. It also has no named entry point for finding views. The sibling InformedToBottomSheet is getting the same kind of lookup, plus a @JvmField on its adapter. So I want a consistent surface across both screens. One option is to pass the view model into each collaborator's constructor. I'd rather not, because callers already receive the activity, and changing every constructor touches more code.

My plan is to drop the private modifier and add a lookup that just delegates to findViewById and returns a nullable View. Despite its name, it caches nothing. There are edge cases. Reading viewModel before onCreate assigns it throws. In the bottom sheet, view is null before the view is created and after onDestroyView, so lookups there return null. The second, oddly named lookup in the bottom sheet is unclear to me, and its callers still need a look. Tests should check that viewModel is readable after creation, that a known id resolves, and that an unknown id yields null.